The notification list's row renderer treats its captured entry as a generic list entry, but the notification screen supplies notification messages. That mismatch means the row renders against the wrong model and fails once a real notification reaches it. The renderer should work directly with notification messages: reading their id for the selected state, and passing them to the row for display.

In renderItemCard the captured stateD is cast to ListEntry, the id is read from the public field entry.id, and the ListEntry.Companion is fetched before EntryRows.row is called. The comment in this method says the notification list passes its state in a fixed order, so what lands in stateD is probably a notification message rather than a ListEntry, and the cast would fail at runtime. The fix is to cast stateD to NotificationMessage and read the id through getId(), since the message type exposes it through an accessor rather than a field. The companion reference has to follow to NotificationMessage.Companion so the types stay consistent. The null-id rule stays as it is: a null id is never selected, otherwise the row is selected when visitedIds contains it.

I still need to check that EntryRows.row accepts a NotificationMessage, and whether anything else relies on the ListEntry cast. A related spot casts its second capture to ScreenViewModel in place of SelectionHolder, so similar cast fixes may be needed elsewhere. A test should render a notification row with a null id and with a visited id, and confirm the selected state in both cases.